In the image download service test, the download-history check reads every row in the DownloadHistory table. If other tests or earlier runs leave rows there, the count and contents are wrong, so the test fails or passes by chance. The check should look only at rows from this test's download.

Right now the test's local history() helper runs "SELECT url, status, savedUri FROM DownloadHistory ORDER BY url" with no filter. It polls until there are at least 2 rows and then checks the rows it reads. Any leftover row from another test sharing the database, or from an earlier run, can end the poll early and break the url order. That shared state is the source of the flakiness: the test assumes it owns the table.

I'll filter by the download date the test already has in `date`, using a bound argument (WHERE dlDate = ?, arrayOf<Any>(date)) rather than building the string by hand. The other option is to clear the table before the test, but that would hide real shared-state problems and needs setup code. I still need to check that `date` is exactly the value the service writes to dlDate, including its format. Otherwise the query returns nothing and the poll only stops once its 100 iterations run out. After that, the test should pin down exactly two rows for this date: the saved image with its savedUri, and the missing one marked failed.